Four screens (the video lock screen, the image lock screen, the photo pager adapter and the avatar picker) each carry their own private copy of the same "copy a file to another location" routine. They differ only in variable names. This duplication makes maintenance error-prone: a fix to how files are copied before they are shared or viewed has to be made four times, and the copies can drift apart. The copying behaviour should live in one shared place, and every caller should keep its current contract: true on success, false on failure, after which the caller gives up.

In VideoLockActivity, the share task waits for mTask to finish. It then copies either the hidden file or its with-extension variant into getViewVideoRootPath() using an instance method, copyFile. That method opens a FileInputStream and a FileOutputStream, moves data in 1024-byte chunks while read returns more than zero, and closes both streams. It returns true on success. On an IOException it prints the stack trace, makes a best-effort close of whichever streams were opened, and returns false. Both call sites return null when it reports false. ImageLockActivity, PhotoPagerAdapter and ChoosePhotoHLActivity hold the same logic, so there is no behavioural reason to keep four copies.

I am routing every caller to a single static HideFile.copyFile(File, File) in the controls.thread package. That class already deals with moving media in and out of hiding, so a static helper there needs no instance and can be called from an activity or an adapter alike. A shared base class would not fit, because the callers do not share a common parent: PhotoPagerAdapter extends PagerAdapter, not BaseActivity. I still need to confirm that HideFile.copyFile keeps the same boolean contract, since every call site depends on the false return to abort. I also need to check whether VideoLockActivity and ImageLockActivity already import HideFile, and add the import if not. The java.io stream imports can go wherever nothing else uses them. ImageLockActivity still uses FileOutputStream and IOException, so those two imports stay there.

Tests for the shared helper should cover four cases. An ordinary file copies byte-for-byte. An empty source gives an empty target and a true return. A missing source returns false. An unwritable destination returns false without leaving a stream open. A share-flow check should then confirm that the copied file still ends up under the view path and that FileUtils.changeAcessFile is applied to it.